SignInRequest and several sibling parcelable classes expose fields and accessors with meaningless names such as do__3 and if__3. Readers of the parcel-writing code cannot tell which value goes under which field id. These members should get descriptive names so the serialization code is readable and maintainable.

SignInRequest holds an int in a public field named do__3 and a ResolveAccountRequest. Its accessor for that request is also called do__3(), so the field and the method share one opaque name. The writer, ParcelableSignInRequestCreator, writes field id 1 from the int and field id 2 from the accessor, and nothing there says what either one means. The int is written first as id 1, which is the same place the sibling classes use for their version code. So I'm naming it versionCode and the accessor getResolveAccountRequest(). The request itself stays private behind a getter. I'm not making it public, to keep the class's current shape.

Renaming only SignInRequest would leave the creators inconsistent, so ResolveAccountRequest, StringParcel, VideoOptionsParcel, RewardItemParcel and RewardedVideoAdRequestParcel get the same treatment, along with their creators. Any other callers of the old names probably still need a look.

Field ids and write order must not change, so the parcel format stays the same. A round-trip test that writes a SignInRequest and reads it back should pin down that versionCode and the nested request come back intact.